Several classes, including the payment receipt bitmap generator and the OPI-NL state machines, build streams, collectors and Optionals through `j$.util` wrapper types instead of the standard Java API. The purpose of that package is unclear. We want plain `java.util` streams so the code reads normally and stops depending on it, with no change in behaviour.

Right now `generateTicketLines` gets its stream from `Collection$_EL.stream(textLines)` and types it as `j$.util.stream.Stream`. The state machines do the same with `Collection$_EL` and `j$.util.stream.Collectors`, and `AbstractOpiNlStateMachine` also imports `j$.util.Optional`. The calls behave like ordinary `stream()`, `map`, `filter` and `collect`, but they tie these classes to an unusual package and make them harder to read. The fix is to call `.stream()` on the collection directly and import `java.util.stream.Stream`, `Collectors` and `java.util.Optional`.

I'll do this file by file, not behind a shared helper. The standard API already covers every use, so a wrapper would only keep the indirection. Some other files probably use the same imports and need the same swap. Any place that passes these `Optional` or `Stream` objects across class boundaries still needs a look, so the types line up after the switch.

Null handling should stay the same. `toCoreTextLines` keeps its explicit null check returning `Collections.emptyList()`. The callers guard with `ObjectUtils.isNotEmpty` before streaming.

Tests should pin down three things:
- ticket lines are still rendered in list order;
- the `RSVUID` params are still joined into the card UID;
- a null list of text lines still gives an empty core list.